The launch test in LaunchTest breaks whenever the device's own Wi-Fi MAC address is not what the test expects. It rebuilds the stored network key from the shadow WifiManager's connection info. The test should only check what matters, namely the router's BSSID prefix and the trailing ".3" network id. It should not be tied to the device MAC.

Right now, after launch, the test reads the one unconfigured network from NetworkRepository and compares its full key for an exact match. The expected key is "aa:bb:cc:dd:ee:ff." plus WifiManager.getConnectionInfo().getMacAddress() plus ".3". That makes the test depend on whatever MAC the shadow WifiInfo reports at that moment. The shared test setup is being expanded along with the new NetworksTest and ActionsTest, so that value is probably no longer stable. Even if it were, it describes the emulated device, not the network the test connected to.

I'll replace the equality check with assertTrue on two facts: the key starts with "aa:bb:cc:dd:ee:ff." and ends with ".3". NetworksTest checks its "Cafe" key the same way. I considered pinning the device MAC in the support class, but that would still couple this test to setup details it doesn't care about. The WifiManager import goes away and assertTrue is imported. The test still has to pin the count of 1, the SSID "Home", and the follow-up click on ibStart starting the next activity.